On the level select screen, scrolling between level pages moves by fixed steps and can overshoot the target page when the distance is not a whole multiple of the step. The page then ends slightly off-centre. Scrolling should stop exactly on the selected level's page.

In the update logic, the target position is -(levelNumber - 1) * Scene.screenWidth. The flags scrollingRight and scrollingLeft are cleared once scrollOffset reaches or passes that target, and while they are set the offset changes by a flat 20 each frame. The flags are checked before the step is taken, so the final step can carry the offset past the target. If screenWidth is not a multiple of 20, the offset can come to rest a few pixels beyond the page boundary, and the page draws misaligned.

I will clamp each step against the target. Moving right uses Math.max with the target, and moving left uses Math.min, so the offset lands exactly on the page edge. The existing checks then clear the flags on the next frame. This keeps the fixed scroll speed and avoids a separate snap-to-target branch. A test should use a screen width that is not divisible by 20, scroll in both directions, and confirm that scrollOffset ends equal to the target and never goes past it during the scroll.